The cart overview screen no longer compiles against the current view model and design-system APIs. The view model's intent entry point and the API status component's state parameter have different names now. The screen should build again and keep its behaviour: it loads the account on entry, resets on destroy, and retries only the overview.

OverviewScreen calls props.viewModel.dispatchIntent in three places. One launched effect loads the account once per entry into composition. A lifecycle observer resets the view model on ON_DESTROY. The error state's retry callback sends LoadOverview. The error state is rendered through ApiStatusComponent with a stateApi argument. The view model now takes intents through intent, and the design-system component names its parameter state, so every call site has to move to those names. I am only renaming and not touching logic. The retry must still dispatch LoadOverview alone and leave the account name and POC count as they are. The comments already say so, and nothing should change there.

The cart's own StandardLoadingScreen wrapper keeps stateApi as its parameter and forwards it as state. That means other screens that use the wrapper don't need edits, but I should probably grep for other direct ApiStatusComponent or dispatchIntent calls. OverviewComposeViewModel also stops being internal so a test can build it. A Robolectric compose test should check three things: entering the screen loads the account, tapping retry on an error reloads only the overview, and destroy resets the view model.